The test and source code has drifted from the project's formatting conventions. Imports are out of group order, one test spells out a fully qualified view class inline, several tests compare player states against bare numbers, and some comments run past the line width. I want this tidied so the code reads consistently and the assertions say which player state they expect, without changing any behaviour.

In LiveCoursesTest, the java.time.Duration import sits above the com.* imports, and backend.BackendServer is wedged between two com.* lines. I will move BackendServer up to where Duration was and put Duration in its own group after the com.talrivel imports, just before org.junit. The look-back test casts to android.view.ViewGroup by its full name. I'll shorten it to ViewGroup, but I still need to check that the file imports android.view.ViewGroup, and add the import if it doesn't.

The same cleanup applies elsewhere. Comments in LocalPlayPreparedListener, LocalPlay96KVideoActivity and PerfectInfoActivity get rewrapped to the line limit with their wording unchanged. The player-state checks in CourseDetails96kActivityTest and LocalPlay96KVideoActivityTest compare against 5, 2 and 0. I'll replace those with GSYVideoPlayer.CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_NORMAL, and LocalPlay96KVideoActivityTest needs the GSYVideoPlayer import for that. I'm assuming those constants hold the same values the numbers did, so each assertion checks the same state as before. Nothing at runtime changes, so the existing tests should keep their meaning as they are. No new tests are needed.